The device-info broadcast for a Dalvo Tro accessory reports the model number and the manufacturer the wrong way round. The model number carries the maker's name, and the manufacturer carries the model string. Each field needs the value that belongs to it so consumers display and store correct device identity.

When the identification response is parsed, the code decodes two byte arrays as UTF-8 into local strings. The local `modeNumber` is built from `mManufacture`, and `manufacture` is built from `mModenumber`. The arrays themselves are probably filled correctly, so the swap happens only at this decode step. Whatever extras are later put on the `msg.idps.` intent then carry crossed values. The fix is to decode each array into its matching variable. I could instead swap the intent extra keys further down, but that leaves the locals misnamed and confusing. Correcting the decode step keeps each name tied to its value.

The firmware and hardware version formatting above this step does not change, and neither does the rest of the intent construction. I should check whether any receiver compensated for the swap, since it would now break. A test should feed a known manufacturer and model byte payload and assert that the broadcast's model and manufacturer extras match them respectively.